The dependency-injection factories for our screen presenters don't compile. Their return and generic types are written as names like InheritanceCompleteContract$Presenter rather than the nested Presenter interface declared inside each contract. The InheritanceComplete presenter factory, and its siblings for PrizeBanner, WebView, Inheritance, ThanksPage, ReminderWinning and Term, need to name the real nested interface. The component can then wire each screen's presenter and the module build can pass.

The presenter factory implements Factory<InheritanceCompleteContract$Presenter>. Its get, provideInstance and proxyProvidePresenter methods all return that same spelling. In Java source, a nested interface is reached with a dot, so the dollar-sign name probably resolves to no type at all. At best it would be some unrelated top-level type, and it would not match what InheritanceCompleteModule.providePresenter returns or what the component expects from a Provider of the presenter. Why the names have this form is unclear, but the intent is plainly the Presenter interface nested in InheritanceCompleteContract. The fix is to spell it InheritanceCompleteContract.Presenter in the implements clause and in all three return types.

I'm leaving everything else alone: the five repository providers, the argument order in provideInstance and create, and the checkNotNull guard with its message. Adding an import of the nested interface and using a bare Presenter would also work. But several contracts each have their own Presenter, so keeping the qualified form avoids ambiguity and matches the sibling factories. Those siblings (PrizeBanner, WebView, Inheritance, ThanksPage, ReminderWinning, Term) need the same correction in the same pass. Other generated factories or components that still use dollar-sign names need a look too. The test that matters is that the module compiles and the component builds, with get() returning an instance that is assignable to InheritanceCompleteContract.Presenter. A null from the module should still throw NullPointerException.